The pay code calls the shared device helper for dp-to-pixel conversion under several different names: dipToPx in the SMS pay controller and panel, and dip2px in Pay. Amount parsing also goes through its own helper name. The helper class has been consolidated under a new package, and these scattered spellings no longer match it, so the SMS pay screens and their neighbours stop compiling. The SMS pay controller should use the single consolidated conversion name, with dialog widths, paddings and icon sizes unchanged on screen.

SmsPayController converts density-independent sizes to pixels in two places. In init it sets dialogWidth from 320 dp. The exit-confirmation dialog takes its base padding from 10 dp, the icon's layout params from 119 by 20 dp, and the content width from 300 dp. All of these go through DeviceUtil.dipToPx. The other pay files are moving to one name, dpToPx, for the same operation. Pay still uses dip2px, and SmsPayPanel uses dipToPx. Once those call sites move over, this controller is probably the last one using the old spelling. It has to follow, or the build breaks when the old name goes.

I am only renaming the call. The arguments stay the same: the activity and a float dp value. The results still feed the same fields, so padding2, derived as padding * 3 / 2 under integer division, keeps its meaning. Keeping a dipToPx alias on DeviceUtil would avoid touching this file, but then two names would exist for one conversion, and that is the inconsistency this work is removing. I should check that DeviceUtil's import in this file resolves to the relocated util package that Pay and PayActivityControl now use. That import is not in the hunks I am editing, so it still needs a look.

A test should pin down that dpToPx gives the same pixel values dipToPx gave at common densities, especially rounding at fractional densities. Then the 320 dp dialog width, the 10 dp padding with its derived 15 dp variant, and the 119×20 dp icon all render at the same sizes as before.